There is no test for the start path when the server demands device verification and the check cannot pass, for example because Google Play Services is missing on the device. In that case the splash screen should show the error and offer an enabled Retry, so the user is not left stuck. Add coverage that pins this down, and keep the flag from leaking into other tests.

StartPathTest launches the app against AppHost's fake server and asserts on what the splash and later screens show. It already covers the case where the server sets a minimum app version above the installed one, and tearDown resets minimumAppVersion to "7.0.0" before stopping AppHost. The server state also has a deviceVerificationRequired switch, but no test turns it on. Under Robolectric there are probably no Play Services, so the device check should fail, and what the user sees then is untested. I'll add a test that sets the flag and launches. It then waits until the view with id R.id.retry is shown and enabled, and finally asserts that AppHost.shown(activity) is still SplashFragment. That last assertion means a failed check must not quietly let the user through.

Waiting needs care. The retry button's state probably comes from data binding, which applies changes on the next frame, so polling the view alone may never see the update. Inside the waitUntil predicate I'll idle the main looper for 100 ms before each check. That brings in Looper and java.time.Duration for shadowOf(...).idleFor. Because the server state outlives a single test, tearDown must set deviceVerificationRequired back to false, just as it does for minimumAppVersion.